The notification permission check compares the result of checkSelfPermission against a bare -1, with a comment explaining what that number means. Readers have to trust the comment. The check should state its intent directly through the named denied status, with the same behaviour on every API level.

Inside the TIRAMISU guard in onClick, the code calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result to -1. A two-line comment explains that -1 is PackageManager.PERMISSION_DENIED. The logic is right, but the literal hides the meaning, and the comment exists only to make up for it. I'll compare against PackageManager.PERMISSION_DENIED directly and cut the comment down to saying that the prompt appears only while notifications are not yet allowed. I considered flipping it to != PERMISSION_GRANTED. For this API that is equivalent, because the result is either granted or denied, but keeping the denied comparison is the smallest change that exactly preserves the current condition.

The requestPermissions call, the 1980 request code and its comment stay as they are. PackageManager needs an import, which I should check is already present. If it isn't, I'll add it alongside the Build import. Behaviour doesn't change, so a test only needs to confirm the prompt still fires when the permission is denied on API 33+ and not when it is granted.